The gallery dialog's click listener does not compile against the real Kotlin runtime. It imports helper packages that don't exist, calls a null-check with the wrong argument order, and dismisses the dialog through a non-public method. It should build and close the gallery cleanly.

When the type is 0, DialogClickListener casts its target to ImageGalleryDialogFragment, null-checks it, and closes it with dismissDialog(false, false). It first reads the fragment's VIEW_BINDING_PROPERTIES array into a local that is never used. The imports point at bare packages such as functions, intrinsics and reflect. The call Intrinsics.f passes the label first and the object second. None of this matches the Kotlin runtime, and it relies on internals of the fragment. I will switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the value first and the name second. I will drop the unused KProperty local.

To close the dialog I'll call the public dismiss() rather than reaching into an internal method. That makes it a normal fragment dismissal. The default branch, which forwards the clicked view to a Function1, keeps its behaviour. The sibling listeners are getting the same import and argument-order cleanup. A test should check that a type-0 click dismisses the fragment and that other types invoke the function with the view.